The generated data-binding classes for the FAQ screen and several sibling layouts cannot be compiled against the androidx data binding library. They call base-class methods by unclear single-letter names, refer to view IDs through an `R.id_2` class, reach into an included binding's field directly, and some constructors run statements before calling `super`. The FAQ screen binding, including its toolbar, should build and behave like ordinary data binding classes. Without that, the screen and the other affected layouts cannot be inflated through data binding.

Right now the FAQ binding fills its included-layout table with `INCLUDES.a(...)` and keys its view-ID map on `R.id_2.*`. The constructor runs `ViewDataBinding.h(view, 10, INCLUDES, VIEW_IDS)` and stores the result in a local array before calling `super`. It links the toolbar by writing `toolbar.v = this`, tags the root with `R.id_2.dataBinding`, and finishes by calling `f()`. The overrides are named `a()`, `d()` and `f()`, and they call `toolbar.b()`, `toolbar.d()`, `toolbar.f()` and `i()`. It is unclear what these names mean from the names alone. Judging by the bodies, though, they match the library's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `mapBindings`, `executeBindingsOn` and `requestRebind`, and the `a(...)` call is the included-layouts `setIncludes`.

There are two separate problems. First, none of these short names resolve against the real `ViewDataBinding` API, and `R.id_2` is probably not a generated resource class, so the class does not compile. Second, Java requires `super(...)` to be the first statement in a constructor. Declaring `Object[] v` before it is illegal no matter what the method names are.

For the constructor, I keep the public `(DataBindingComponent, View)` signature and have it delegate with `this(...)` to a private three-argument constructor. The argument is the array from `mapBindings(parentComponent, view, 10, INCLUDES, VIEW_IDS)`. The private constructor can then call `super` first, casting from `v` in the same slot order as before: slot 9 for the cant-find button, 7 for contact-us, 5 for the recycler, and so on, with the toolbar binding in slot 1. I could hoist the casts into static helper methods, but that would mean mapping the views once per argument. Delegating maps them once and matches what the library's own generated code does. I pass `parentComponent` through to `mapBindings` because the library signature needs it.

Linking the toolbar goes through `setContainedBinding(toolbar)` instead of writing a field on it. That keeps the parent/child relationship inside the library's bookkeeping, so rebind requests from the child reach this binding. I keep the null check on `toolbar` around that call as it is. `setIncludes` takes the layout names first, then the indices, then the layout IDs, so the argument order changes for it. The table still puts `toolbar` at index 1 with `R.layout.toolbar`. Dirty-flag values stay as they are: 2 after `invalidateAll`, 0 after `executeBindings`. The binding still reports pending work when the toolbar does. The same two fixes, renaming and moving `super` first through a delegating constructor, also apply to the search bar, allowance, payment summary and promo dialog bindings, and probably to further binding classes with the same pattern.

A test should inflate the FAQ layout and construct the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should then check that invalidating the toolbar makes the parent report pending bindings again. It should also confirm that each base-class field, such as the header text, progress bar and search bar text, points at the view with the matching ID, which pins down the slot-to-argument order.